The same stored boolean under "Ata25j1upa5j" in the "Fp1hmvtnnjl4" preferences hides the privacy options menu item in every activity, but each screen names it differently: ad-free, ads disabled, ads removed, paid version, hide menu. The naming suggests the flag governs ads or a purchase, which misleads readers. The code should name it after what it actually does: hide the privacy options item. Behaviour must not change.

In ThirdSectionActivity, onPrepareOptionsMenu looks up the item R.id.Iuqsterzoau and reads a boolean from the PREFS_NAME preferences under the key constant adFreeKey, defaulting to false. It stores the result in isAdFreeVersion and hides the item when that is true. A neighbouring comment notes that this item opens the privacy options form, so "ad-free" describes a purpose the code doesn't show. The other activities read the same key string under other names: KEY_ADS_DISABLED, PREF_ADS_REMOVED, removeAdsKey, hideMenuKey, ADS_DISABLED_KEY. I'm giving the constant one name everywhere, PREF_KEY_PRIVACY_OPTIONS_HIDDEN. In this file I'm also renaming prefsDecrypt to prefs and the local to privacyOptionsHidden, and making the comment say "hiding flag" instead of "ad-free".

The key's string value has to stay exactly "Ata25j1upa5j". Values already stored on devices live under that key, and changing it would make the menu item reappear for users who have the flag set. I'm only renaming, not pulling the key into a shared constant. That keeps the change mechanical and easy to check across all the activities. The missing-key default of false and the hide-only logic stay as they are. A test should pin down two things: the item is hidden when the key holds true, and it is visible when the key is absent or false. Afterwards I still need to look for any other place that writes this key and check its naming too.